The domain models, Premise among them, type their dates with a mix of inconsistent date types imported from several unrelated packages. Dates should use one standard date-time library across the domain and network models. That keeps serialization and mapping consistent and lets the code compile against a single known dependency.

Premise holds dictationDateStart and dictationDateEnd as nullable DatePeriod from a dates package. Its nested MonthlyMeterValues carries an AccountingPeriod date. The neighbouring models are no better: Meter, MeterDate, OpenBill, Invoice, BrataLor and others import DatePeriod from differently named packages, and two of the network models use an unclear k_2 type. Mapping between layers therefore has no common type. Some mappers even pass argument names like startDate or isDictDate that don't match the domain constructors. I'm standardising on threetenbp. The dictation window and other timestamps become OffsetDateTime, which matches what the network models will now deserialize directly.

MonthlyMeterValues.date is a month-level accounting period with no time component, so LocalDate fits it better than OffsetDateTime. Nullability stays as it is. Premise remains Serializable, and OffsetDateTime and LocalDate are both Serializable, so that contract probably still holds. Whatever builds Premise and its MonthlyMeterValues needs updating, and so does the Gson setup for threetenbp types. Tests should pin down that a mapped premise keeps its start and end instants and offsets, and that null dates stay null.